In the maps middle wheel fragment, every time the speed wheel is bound, another click listener and another value-changed listener are added to the same wheel view. A single tap or scroll then fires several times. Each wheel view should react exactly once per event, however often it is set up.

The binding code selects the current item on wvSpeedSet and then always calls addClickingListener and addChangingListener with new WheelItemClickedListener and WheelValueChangedListener instances. The add methods probably append to a list rather than replace an entry. So when the wheel is bound again, for example on a refresh or when the view is reused, the same handler runs more than once per event. It also keeps old listeners alive that still point at this fragment.

Removing the old listeners before adding new ones would need the previous instances or a remove/clear method on the wheel, and I would still have to check that the wheel library offers either. The simpler fix is to mark the view itself with a tag under the existing R.id.wv_wheel key. Listeners are attached only when that tag is null. Because the tag lives on the view, a freshly inflated view starts untagged and gets its listeners. The selection update via setCurrentItem still runs on every bind. One catch is that the listeners keep the fragment instance from the first bind. That holds as long as the same fragment owns the view, but it is worth a look. A test should bind the same view twice and assert that one click triggers the handler exactly once.